The plan card body, along with several other UI classes, types its coroutine scope with an opaque type, t3.c_2, whose meaning is unclear from its name. The scope field and the constructor parameter should use the standard coroutine scope type instead. This makes the code readable and keeps it consistent with the click handlers the card passes the scope to, which are moving to the standard types as well.

PlanCardContent keeps a `scope` field typed as t3.c_2. It takes that scope in its constructor and, when it builds the subscribe button, copies it into a local. It then hands the scope to composer.h as part of the remember key and passes it on to the click handler. The handler it builds for this, PlanActionHandler, is switching its scope parameter to CoroutineScope. Its launch call moves from o3.x_2.q to BuildersKt.launch. So the card has to hold the same type, or the constructor call no longer fits. The plan is to import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local. The remember logic stays as it is. composer.h(scope) still takes part in the key, and selectedState, loadingState and errorState still stay out of it. The comment about cached handlers keeping their original state objects remains true, and I'm not fixing that here.

I'm doing this as a type change and not by wrapping or casting at the call site. SubmitAction and ReplyCard are making the same move, so one type across all of them avoids adapters. Whoever constructs PlanCardContent still needs a check that it passes a CoroutineScope. A test should show two things: tapping subscribe still starts the purchase flow on the given scope, and recomposing with the same scope reuses the cached handler.